The UI drawing and slide-animation helpers are hard to read and easy to get wrong. Rectangles, per-element slide state and per-form shake state all expose single-letter fields, so the code reads as things like `r.a`, `r.e` or `moveSpace[ui][i].c`. Several parameters and locals are just as opaque: a boolean `b`, a colour passed as `type`, an `i_index` counter. Comments explain what each letter means, and that is the only thing keeping the code readable. The fields, parameters and locals should carry names that say what they hold. Behaviour must stay exactly the same.

Today the helpers in UITools work on three small state holders whose public fields have single-letter names. Rect holds a, b, e and f for the top-left corner, width and height. UIdata.Move holds a, b, c, d and e for the current offset, the exit offset and a move counter, plus posX and posY. UIdata.Shake holds b, c and d for amplitude, frames left and an active flag. Every use in fillRect, the number-strip drawing, the horizontal scroll text, drawVScrollString, the move setup, checkUIMoveDest and doUIMove goes through those letters. The comments exist mainly to translate them. One says "Offset a starts at -width and the exit target c is -width too". Another says "e grows by 15 per call".

The problem is naming, not logic. doUIMove clamps `a` against `c` on exit and against 0 on entry. It is easy to confuse the current offset with the exit target, or an x field with a y field, when the only difference is one letter. The same goes for method parameters. In getXY the boolean `b` means "make the point relative to the UI offset". In fillPolygon, `type` is really the ARGB fill colour handed to DirectGraphics.fillPolygon. In drawVScrollStringWithColor, `i_index` counts '@'-tagged segments to pick successive quality colours.

I'll rename the fields where they are declared and follow every reader:
- Rect becomes x, y, width, height.
- Move becomes offsetX, offsetY, exitX, exitY, moveTime.
- Shake becomes amplitude, framesLeft, active.

I could wrap them in getters or add named constants for indices, but everything here reads and writes the fields directly, often with compound assignment (`+= moveX`, `+= 15`). Plain renamed public fields keep the code the same shape and avoid extra calls in the hot paint path. The comments then get rewritten to use the new names instead of defining the letters.

While I'm in checkUIMoveDest, both overloads have a local `k` and then `int length = k`, and use the two names interchangeably. I'll keep a single `length` and use it in the loop bound too. The direction is still read from element `length - 1`, and `finished` still reflects only the last element, so the loop behaves as before.

Other files read these fields too. UIdata's getDrawnBlock adds offsetX and offsetY plus the shake. UIUtil.isPointerInRect subtracts the offsets from the pointer. UI_System.drawFrame ticks the shake and records posX and posY. Rect.getXY builds the array it passes to UITools.getXY. All of them must move to the new names at the same time or the project won't compile. I'll also search the rest of the project for any remaining `.a`, `.b`, `.c`, `.d`, `.e` or `.f` access on these types. The compiler will catch leftovers, since the old names disappear. Renaming the local in UIdata's layout parser from `t` to `fields` fits the same cleanup.

Nothing should change at run time, so the tests should pin existing behaviour:
- getXY on {10,20,40,30} with BOTTOM|HCENTER still gives {30,50}, and setting the relative flag still subtracts UI_offset_X and UI_offset_Y.
- doUIMove on exit clamps the offset at the exit target from either side, with a zero step using the >= branch. On entry it clamps at 0, and it returns true only when both axes sit on target.
- checkUIMoveDest adds 15 to moveTime per call and clears it once finished.
- setUIShake stores the amplitude, duration and active flag, and drawFrame turns the shake off when framesLeft runs down to 0.
- The border rings in fillRect still land at x-i, y-i with size width+2i, height+2i.